The nested NumericInfo element factory and the document factory in NumericInfoDocument look up schema types by handles that no longer match the compiled type system. Looking up either type fails or resolves wrongly. Both factories need to point at the handles the current compiled schema actually registers.

Right now both factories pass a fixed handle string, "numericinfo3d03elemtype" for the element and "numericinfoc81cdoctype" for the document, together with the typeSystem from the s972AF105C098827C11F7D0067818D011 TypeSystemHolder. The lookup goes by that handle, so any rebuild of the schema metadata that gives the types new handle suffixes leaves these interfaces pointing at names that aren't registered. The schema metadata is probably being regenerated alongside this, so the handles here have to move with it: "numericinfobc97elemtype" and "numericinfo391edoctype". The holder package name stays the same, and the suffixes aren't something I can derive from anything readable here. I should copy them from the regenerated index instead of guessing.

Other interfaces built on the same holder probably need the same realignment, so I'll check them all against the new index. A test should build a NumericInfoDocument and a NumericInfo through each Factory, check that neither schema type is null, and check that each has the expected qualified name.